The Dagger factory for FreemiumUpdatedComicsServiceImpl does not line up with the rest of the generated factories. It imports CoroutineScope from a package that does not exist (app.coroutines instead of kotlinx.coroutines). Its legacy create overload takes dagger.internal.Provider arguments and adapts them with Providers.wrap, so it cannot be told apart from the other overload or accept javax.inject providers. Callers that hold javax.inject.Provider instances should be able to build this factory the same way they build the sibling service factories.

Today the first create overload in FreemiumUpdatedComicsServiceImpl_Factory takes five parameters typed with the imported Provider, which is dagger.internal.Provider. It passes each through Providers.wrap before handing them to the constructor. The next create overload also takes Provider arguments, so the two probably clash or at least say the same thing. The doc comment names Providers.wrap. Separately, CoroutineScope is imported from app.coroutines, which should be kotlinx.coroutines; that import alone probably keeps the file from compiling.

The intended shape, which the sibling factories also follow (FreemiumReadEpisodeServiceImpl_Factory, HomeServiceImpl_Factory, HomeMessageServiceImpl_Factory, StoreTopServiceImpl_Factory and others), is a javax.inject.Provider overload. It adapts each argument with Providers.asDaggerProvider so the factory keeps a single dagger Provider field type. I write javax.inject.Provider fully qualified in the signature rather than importing it, because the simple name Provider is already taken by dagger.internal.Provider. I fix the coroutine import and update the comment to name asDaggerProvider. I keep the parameter names and order as they are: coroutineScopeProvider, updatedComicsRepositoryProvider, favoriteTabBadgeServiceProvider, appPrefsRepositoryProvider, currentDateProvider. That way positional callers still line up with the constructor.

Other factories in the module need the same treatment, and any remaining Providers.wrap calls should probably be checked and dropped. A test should build the factory from javax.inject.Provider instances and confirm that get() returns a FreemiumUpdatedComicsServiceImpl built from those dependencies. It should also confirm the dagger-Provider overload still resolves and works.